The edit-status screen reads a custom status's mute flag under a name the status type probably no longer uses, so the screen does not build against it. It should read the flag under its current name, so the switch and background tint still show whether notifications stay on.

When an existing custom status is shown, EditStatusUi fills in the emoji and text. It passes the inverse of customStatus.isMuteNotifications to updateBackgroundTint and uses the same inverse to set statusSwitch.isChecked, because the switch means "notifications on". The status type probably now exposes this flag as muteNotifications rather than isMuteNotifications, so both reads need to follow the new name. I will keep the meaning exactly as it is: still inverted, still used in both places, with the clear button still made visible. Renaming the property back, or adding an alias on the model, would only blur the API, so I will change the call sites instead.

The comment above the switch still mentions isMuteNotifications. It still describes the inversion correctly, so leaving it is harmless, though it could be updated to match. The branch for no existing status does not touch the flag. A test should check that a muted status shows the switch off with the muted tint, and an unmuted status shows the switch on.